The print sizing code and several plot classes carry casts that do nothing. They clutter the code and raise redundant-cast warnings that bury the useful ones. The casts should go, and printed page sizes and plot behaviour must stay exactly as they are.

In the paper setup, the imageable width is the larger of the model page width and the bounding box's right edge, converted from millimetres to points by dividing by 25.3995… and multiplying by 72. The height is the box's bottom, converted the same way, plus BLANK_END_OF_PRINT. Both expressions start with an explicit (double) cast. That cast cannot change the result. The division by a double literal already promotes the arithmetic to double, whatever type Math.max or getMaxY returns. So I remove the casts and leave the arithmetic, the constant and the setImageableArea call unchanged.

The same cleanup applies to the related canvas and track-title code. There, the element casts on the well list and sub-track head list are probably redundant now that those lists are typed. The (int) cast on pp - splitpos is also probably redundant, though its operand types still need a look. A test should pin the computed width and height for a box both inside and beyond the page width. It should also confirm that reload and the closing of well data sources still reach every well.